The UShort serializer is still written against the project's own serializer interfaces: ValueSerializer, ValueDecoder/ValueEncoder, TypeDescriptor and the local inline-primitive descriptor factory. Other serializers are moving to the standard kotlinx.serialization API. This one should move too, so it works with real Decoder and Encoder instances and can be combined with the other serializers. The encoding must stay the same: a bare short wrapped in ShortValue.

Today UShortSerializer implements ValueSerializer. Its classId is an InlinePrimitiveDescriptor built by DescriptorFactory.inlinePrimitive over PrimitiveShortSerializer.INSTANCE and named "kotlin.UShort". On deserialize it calls decodeInline(classId).decodeShort() and wraps the result in ShortValue. On serialize it casts the value to ShortValue and writes its data through encodeInline(classId).encodeShort. The serializers next to it, such as PersonaLoreEntrySerializer, StoredTxtImportSessionSerializer and FunctionCallSerializer, are being moved onto KSerializer, SerialDescriptor, Decoder and Encoder. If this one stays on the old types, it can't sit in a KSerializer[] from childSerializers or be passed to decodeSerializableElement.

I'll implement KSerializer and build the descriptor with InlineClassDescriptorKt.InlinePrimitiveDescriptor("kotlin.UShort", ShortSerializer.INSTANCE). That is the library's own inline-primitive descriptor, so I don't need to keep a local factory around. Note that the argument order differs from the old factory: the name comes first. The deserialize, serialize and getDescriptor signatures change to the library types. The bodies stay as they are, because decodeInline and encodeInline exist on Decoder and Encoder with the same meaning. The serial name "kotlin.UShort" must not change, or already-encoded data may no longer match the descriptor. A non-ShortValue argument still throws ClassCastException. I should probably check whether ShortValue and any callers of the old types elsewhere still compile. A round-trip test should show that a ShortValue, including the extremes like 0xFFFF stored as -1, encodes as a plain short and decodes back unchanged, and that the descriptor's serialName is "kotlin.UShort" and it is inline.